The Daikin AC viewpager fragment picks out Daikin air conditioners by comparing the device type with a bare literal 110. The same kind of magic number also decides device types in the room fragment, so these checks can drift apart. Device-type checks should refer to one shared, named definition so they stay consistent and readable.

Today ViewpagerDaikinACFragment walks HomeActivity.deviceList when the list is non-null and non-empty. It adds every DEVICE whose getTYPE() equals 110 to daikinDeviceList. Only the inline comment says that 110 means a Daikin air conditioner. ViewpagerRoomFragment checks the same value, and it also uses 117, 118 and 119 for IR TV, IR air and IR fan. A change to any of these codes would have to be found and fixed by hand in each place.

I'll compare against DeviceConfig.ICON_DAIKIN_AC, the same shared name the room fragment uses. I could add a private constant in this fragment instead, but that would just move the duplication. The value has to stay 110, or the filter changes what it selects. The null and empty guards are unchanged, so behaviour should be the same. A test should check that a type-110 device lands in daikinDeviceList and that other types, such as the IR air type, do not.